The poster editor's blur and sharpen helpers give results that are hard to predict or check, especially next to transparent areas and at the image border. Blur should be a plain average over the given radius that fades clear edges without darkening the colour. A sharpen amount of zero should return the picture unchanged. This matters because the editor's background blur control depends on it.

`Constants.blurRenderScript(bitmap, radius, context)` probably hands the work to a RenderScript intrinsic. That gives a Gaussian-style result and may not behave the same in a Robolectric native-graphics run. I can't state exact pixel values for it. Averaging colours without premultiplied alpha would also pull red toward black next to transparent pixels. I'd rather have a box average over a (2r+1) window, done on premultiplied values, so alpha fades while the colour stays pure. At the image border the window should be clamped or renormalised instead of counting outside pixels as transparent. `loadBitmapSharp` with amount 0 should return an identical image.

The test builds a 20×5 image with columns 10 to 19 red and uses radius 2. It pins these values: x=7 stays fully clear, x=8 is red at alpha 51, x=10 is alpha 153 even on the bottom row, and x=12 is full red. It also checks that sharpen 0 gives a bitmap `sameAs` the input. The editor's background blur tests probably depend on the same behaviour, so that caller still needs a look.